The application's startup code is hard to read and maintain. It registers the effect-icon image handler by reaching into the image-loading builder's internals through classes with unclear names (`cll`, `clj`) and copies the builder's own checks by hand. The cleanup of the custom backgrounds directory goes through an equally unclear helper (`cnk.a`). The goal is for both steps to go through the libraries' public, named APIs, with startup behaviour unchanged, so future readers can tell what happens.

Right now `onCreate` builds a `cll` from the application context and creates a `CustomRequestHandler`. It then lazily creates the builder's `a` list, throws `IllegalStateException` if the handler is already present, appends it, and passes the built result to `clj.a`. Those steps are really the image builder's job: create the handler list on first use, reject duplicate registration, build, and install the singleton. Spelling them out here just duplicates library logic behind names nobody can read. I'll use `Picasso.Builder`, `addRequestHandler` and `Picasso.setSingletonInstance` instead, and register `EffectIconRequestHandler`, which is moving to `RequestHandler` with `canHandleRequest` and `load`. I'm not keeping a local duplicate check, because the builder already throws on a repeat and a second guard would only drift. The comment stays, shortened, to record that behaviour.

The backgrounds cleanup still clears `CustomBackgroundFiles.recentFiles` before touching the directory. After that it calls `FileUtils.deleteQuietly`, which ignores a missing directory or a failed delete. I should confirm that `cnk.a` behaved the same way and didn't throw. `JniBridge` and `EffectHolder` are moving to the same named APIs, so the imports and call sites need to stay consistent with them. A test should check that effect-scheme URIs load through the singleton and that registering the same handler twice still throws. It should also check that the cleanup path removes the directory and tolerates one that is already gone.